The fragments that open H5 pages still build their URLs from hard-coded scheme strings and page paths. The community fragment also logs under a literal "TAG". These should come from shared definitions, so that a page path or the scheme can change in one place and the logs carry a consistent tag.

CommunityFragment builds its web address by joining a literal "http://" prefix, Contants.H5_UXUETV, a literal "liveEducation/community/communityAlll.html" path, and then "?type=1&uid=" plus the uid. Its WebViewClient callback logs with the string "TAG". Sibling fragments have the same habit, with literal page paths passed to Contants.getWebUrl and literal intent keys. Every literal is one more place that has to be edited, and can drift, when a host, scheme or page name changes. The misspelled "communityAlll" path shows how easily these get copied around.

I'll move the scheme into Contants.HTTP and the page path into Contants.COMMUNITY, and keep the query string inline. I'll switch the log call to the fragment's LOG_TAG. I could route this fragment through getWebUrl like the others, but I'll keep its existing shape. The constants have to reproduce the old strings exactly, so the loaded URL stays the same. A test should assert that the built URL for a given uid matches the previous literal form.